The ad SDK screens resolve their layouts, views and drawables through a separate hand-maintained resource-id holder, not the app's generated resources. ShowAdActivity's content layout should come straight from the app's own resources, so ids stay correct when resources change.

ShowAdActivity.onCreate currently calls setContentView with ResourceIds.LayoutIds.sdk_layout_o_p_activity, imported from unnamed.ResourceIds. That is a parallel id table that has to be kept in step with the real resources by hand. If it ever drifts, the activity inflates the wrong layout or fails at runtime. I want the call to use R.layout.sdk_layout_o_p_activity, so the id comes from the build. With that, the ResourceIds import has no remaining use here and can go. Since no R import is needed in this file, it probably sits in the same package as the generated R, which I should confirm.

The same switch is happening across the SDK. FacebookAdLoader and InterstitialAdActivity move their layout, id and drawable lookups over to R, and AdFlowManager gains an import of com.fentalix.ledscreen.R. A reasonable test launches ShowAdActivity and checks that the content view inflates without a resource error. The rest of onCreate, including the DebugLog2 call and the finish() ordering, stays as it is.